MessageDialogTask is hard to read. Its constructor parameters are named itohome2 and message1, and run() casts the message payload through a throwaway Object local into a variable called skillinfo. Clean up the naming so the intent is obvious, without changing when or how the update dialog appears.

Today the constructor takes itohome2 and message1 and assigns them to home and message. run() copies message.obj into an Object local, then casts it to SkillInfo as skillinfo. It stores home.hasUncachedPics() in home.flag, and if the skill is enabled or flag is true, it builds a DataUpdateDialog from home.getContext(), passes it the info and the flag, and shows it. This is purely a readability fix. The names give no hint of their role, and the extra local adds nothing.

I'll name the constructor parameters home and message and assign them through this. I'll cast message.obj directly into a local called updateInfo, which matches what setUpdateInfo expects. The condition, the assignment to home.flag, the dialog calls and their order all stay the same, as do the existing comments. A non-SkillInfo obj still throws ClassCastException at the same point. Nothing outside this class has to change. Any existing test that checks the dialog shows when the skill is enabled or pictures are uncached should still pass unchanged.